In the live room, when a viewer lets every watch-time coupon run out without claiming any of them, it is unclear whether the last coupon can still be claimed from the live action badge. The viewer should be able to open the badge popup, tap "立即领取", see "去使用", and actually receive the coupon. This needs a regression test so the behaviour stays covered.

LiveWatchJobsTest already covers watch-time jobs and new-user coupons. I don't see a case where the viewer simply keeps watching until every timed reward has elapsed and only then taps the badge. The part most likely to break is how the popup chooses its coupon once all timers are done: it should still offer the final coupon as claimable, not show nothing or a finished state. I'm only adding a test. If it fails, the fix goes into the activity or popup code separately.

The test logs in as "2351" and opens AudienceActivity for room "7001". It advances time a minute at a time until server.store.live.watched records two entries for that user. Then it clicks rlliveActionViewHead and waits for livePopupWindowCouponTextView to be shown with "立即领取". It taps that and waits for "去使用". Finally it checks the server store, not just the UI, that the user now holds a coupon with discountMoney "10" and conditionMoney "100". I use getOrDefault because the user has no watched entry until the first minute passes.